When the menu cache refreshes while menus are being read or listed, for example when a user's menu list is built just as the refresh interval runs out, the shared menu map is emptied and refilled underneath the reader. Listings can come back incomplete or fail outright. A refresh should never disturb a reader: every reader must see a complete menu set. A refresh with no menus loaded yet must also not fail.

Today the refresh path in UIMenuMgr reuses one LinkedHashMap. It calls menusMap.clear(), rebuilds menusCache through tranForm, then uses putAll to copy the entries back. Any thread that holds or is iterating menusMap during that window sees an empty or half-filled map, or gets a ConcurrentModificationException. Even a single thread can hit this. If getUiMenusByUser probably walks the menus and calls back into a lookup that triggers a refresh, it clears the map it is iterating. Locking every reader would cost too much and would not fix that single-thread case. Instead I will build a fresh LinkedHashMap from menusCache and publish it with one assignment. Making the field volatile lets other threads see the new reference. A map that has been published is never changed again, so readers keep a consistent snapshot.

tranForm also loops over list.size() with no null guard. If getResourceList returns null because the menus are not loaded, the refresh should give an empty menu set rather than fail.

A test should set checkTimeLong to -1 so that every access refreshes the cache. It should then check that getUiMenusByUser for an all-access user returns as many entries as getAllUiMenus. It should restore checkTimeLong afterwards.